The result callbacks in the third-party login/register fragments name their `onResult` parameter `obj`. That name says nothing about what arrives. I want the parameter in each of these callbacks to read as the server response, so the casts to `JsonResult` or `BitmapResult` are easier to follow. Behaviour must stay exactly as it is.

In this fragment three anonymous `ResultCallback` implementations each take a generic `Object obj`. These are `sendCodeCallback`, `loginCallback2` and `uniqueCodeCallback`. Each one immediately casts it to `JsonResult` and branches on `getErrorCode() == 0`. The sibling register fragment follows the same pattern in `captchaCallback`, `sendEmailCallback` and `thirdRegisterCallback`, where `captchaCallback` casts to `BitmapResult`. The only issue is readability. `obj` hides the fact that the value is the result of a request. I'm renaming it to `response` in every callback and updating the matching cast in each body.

I'm doing the rename in both fragments together so the naming stays consistent across the flow. A local rename of a parameter is enough. Changing the `ResultCallback` signature or adding typed callback variants would be the larger alternative, and it would touch every caller. That isn't justified for a naming cleanup. A parameter name is not part of the override contract, so nothing else needs to change. The casts, error-code checks, toasts and swallowed exceptions in `sendEmailCallback` all stay as they are. No new test is needed. Compiling and the existing flows passing unchanged is the check.